The LaTeX that the matrix screens render for addition, subtraction and the final result always opens the array with a two-column spec, whatever the matrix size. For a 2x2 this is fine. For a 3x3 or larger, each row has more cells than the spec declares, so the step text and the RESPUESTA block come out malformed or render badly. The array header should declare one centered column per matrix column, so that {ccc} is emitted for a 3x3. Every size the app offers then displays correctly, not just 2x2.

Today, the sum builder (mossuma), the difference builder (mosresta) and the result-matrix builder all emit their opening cell the same way. When contadorlatex is 0, they prepend "\left[\begin{array}{cc}" and then write the cells separated by "   &". The matrix dimension v is already passed in and drives the last-cell check against (v*v)-1 and column v-1, and the PasarVMatriz calls. The only part that ignores v is the literal "cc". With v=3 the builders write three ampersand-separated entries per row under a two-column declaration, and LaTeX/MathJax rejects or misrenders that.

The fix is to build the column spec from v. I'll add a small private static helper, Columnas(v), that concatenates one "c" per column. I'll call it from all three places that currently hardcode "cc". Inlining the loop three times, or padding a fixed string, would be worse. One helper keeps the three builders consistent, and it keeps the same concatenation style the file already uses. Centering stays "c" for every column, so the only thing that changes is the count. For v=2 the helper returns "cc", so the 2x2 output stays byte-for-byte identical and the existing comment example still holds.

Edge cases are limited. v is presumably at least 1 wherever these builders run. For v=1 the spec becomes "c". It's worth a later look at how the opening-cell branch and the end-of-matrix branch interact in that case, but that logic is not what I'm touching here. Other places that might assemble arrays, such as multiplication or other operations, probably need the same check. I should search the project for any other hardcoded "{cc}".

The subtraction test in MatricesTest needs updating. It should assert that the 3x3 step text contains "\begin{array}{ccc}" directly before "9.0 - 1.0   &8.0 - 1.0   &7.0 - 1.0", and that the RESPUESTA block ends with an array opened by {ccc}. That pins down both the step builder and the result builder for a non-2x2 size, so a regression back to a fixed spec would fail.